Callback parameters in the user-settings updaters have names that have nothing to do with their types. NicknameUpdaterImpl calls its UserNameSettingCallback "pagerView", and the same happens across sibling updaters and their interfaces. This misleads readers. Each parameter should be named after its callback type, and behaviour should not change.

Today updateNickname takes its UserNameSettingCallback as "pagerView". It calls onUserNameEmpty when the name is empty and onUserNameTooLong when the length is over 24. Otherwise it passes the same object to ApiClient.updateUserName. The NicknameUpdater interface declares the parameter with the same name. Nothing here is a pager or a view, so the name suggests a UI dependency the code does not have. The sibling implementations have the same problem: volumeView, cacheView, countView, progressView, textInputView, playerView, suggestView and itemListView.

I'll rename each parameter to the lower-camel form of its type, so this one becomes userNameSettingCallback. I'll do it in both the interface and the implementation so the declarations match. Java doesn't require parameter names to match between interface and implementation, but keeping them aligned avoids the confusion coming back. Comments that quote the old names also need updating. The empty check, the length check with its limit of 24, and the ApiClient call stay as they are. Any call site that passes arguments by position is unaffected. Existing tests for the empty and too-long callbacks should pass unchanged.